Deserializing this object quietly swallows any failure while restoring the native state. The caller then gets an object that still wraps the fresh local instance, or one half-rebound to the loaded reference. Restoration failures should reach the caller as an IOException carrying the original error. The object's existing native references should also be let go before the rebind.

Right now readExternal loads a NativeObjRef by a fixed key through PersistHelper and builds the ten proxies (variantProxy, booleanProxy, stringProxy and the rest) around it. Any Exception is caught and the method just returns. If the load throws, the caller keeps the object from the no-arg constructor with no sign that anything went wrong. If a proxy constructor throws partway, some fields point at the loaded reference and the rest keep their old values. There is also a leak: the proxies made by the constructor are overwritten without being released.

The plan is to call release() once the load succeeds and before the proxies are reassigned, so the constructor's references are freed. In the catch, I wrap the failure in an IOException with the message "Unable to restore the native object" and set the cause with initCause. IOException is what readExternal already declares, so callers need no signature change.

I still need to check what release() does to fields that are null or already released. If a proxy constructor fails after release(), the object is left in a released, partial state, but the exception now tells the caller that it is unusable.

A test should force load to fail and assert that an IOException comes out with that cause. It should also check that the earlier native references are released on a successful restore.